Three bugs in the radio player activity. First, the repeat-mode indicator always cycles from "off", no matter which repeat mode was last saved, so tapping it does not step through the modes. Second, the playlist mode lookup always reports sequential and never uses the playlist's own mode. Third, leaving the activity while a service bind is still pending leaves that bind in place. Repeat cycling and shuffle state should follow the saved or actual settings, and stopping should always release the service.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap lands on the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). I will read the current mode from the shared preferences at PREF_FILE_NAME under "REPEAT_MODE", falling back to OFF.name(), and pass it through RepeatMode.valueOf. I am assuming setRepeatMode writes that same key. I still need to check that. If it doesn't, reading the mode back from the service is the other choice. RepeatMode.valueOf throws if the stored string is not a valid constant, so the writer must store name().

getPlaylistMode sets shuffleMode to SEQUENTIAL and then tests it for null. That test can never be true, so playlist.getPlaylistMode() is unreachable. Starting from null makes the existing fallback chain work. I still need to confirm what the rest of that method returns when playlist is null, so that callers don't receive null unexpectedly.

In onStop, unbindService only runs when serviceConnected is true. If onStart has called bindService but onServiceConnected hasn't fired yet, bindingInProgress is true and the binding is never released. Widening the condition to serviceConnected || bindingInProgress fixes this, and the field comment needs updating to match. A test should stop the activity before the connection callback arrives and check that unbindService is called and both flags end up false. Other tests should check that the repeat cycle advances from a stored ONE_TRACK value, and that getPlaylistMode reflects the playlist's mode.